The debug menu's NPFSDK common error dialog cell is meant to ignore rapid repeat taps, but the last-click timestamp is a plain local in the composable. It resets to zero whenever the menu recomposes, so the debounce can be lost. The time needs to survive recomposition.

Inside DebugMenuContent, npfsdkLastClickTime is an ordinary `var` local initialized to 0L. The click lambda on the DebugCellContainer captures it, and according to the comment, a click only goes through when the current time is more than 300 ms past the stored value. The problem is that a plain local is re-created on every recomposition. Any recomposition of this scope puts the timestamp back to 0 and hands the new lambda a fresh variable, so a quick second tap after a recomposition passes the check again. The fix is to hold the value with `remember { mutableStateOf(0L) }` and read and write it by delegation. The click lambda's reads and writes keep the same shape, and the only new imports are remember, mutableStateOf and setValue.

I could use a remembered holder that is not state, since nothing reads this value during composition. But mutableStateOf with `by` is the usual pattern and it costs nothing here. Starting at 0 still lets the very first click through, which the existing comment describes. A test should tap twice within the window with a recomposition triggered in between and check that the dialog action fires only once.